The permission handling in the download topic screen, and in several other activities, goes through a helper type with unclear single-letter names. The class, its request and result methods, and the granted, denied and denied-by-system callbacks are all just letters. Anyone reading startDownload or onRequestPermissionsResult has to rely on comments to know which callback means what. I want this code to refer to the permission helper, its methods and its callbacks by clear, descriptive names, consistently across the app. Runtime behaviour must not change: the same permissions, the same request code, and the same reactions to grant or denial.

Today DownloadTopicActivity holds two fields of type com.f.a.a_2, storagePermission and downloadPermission. Both are built in the same setup block for WRITE_EXTERNAL_STORAGE with request code 100. startDownload calls downloadPermission.a(...) with an anonymous a_3 whose a() runs the whole download flow and whose b() and c() are empty. onRequestPermissionsResult forwards every result to both objects through an overloaded a(requestCode, permissions, grantResults). The same method name is used both for issuing a request and for delivering the result, and only the comments explain which of a(), b() and c() is grant, plain denial or denial by the system. That is the whole problem: the code works, but it cannot be read without those comments.

The fix is to point every use at com.master.permissionhelper.PermissionHelper. Its names say what they do: request(PermissionCallback), onRequestPermissionsResult(...), and the callbacks onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. I could keep the old type and wrap it in a small adapter with nicer names. That would only add a layer and still leave the opaque type in the build, so I would rather reference the named class directly. The mapping has to be exact. a() becomes onPermissionGranted, b() becomes onPermissionDenied, and c() becomes onPermissionDeniedBySystem. If I swap any of these, the download could start on denial. I also need to update the comment above startDownload so it names the new callbacks.

The same swap has to happen in ChatActivity, PaymentPartnersActivity, ShopListActivity and OfflineModeActivity, where the helper is built the same way and results are forwarded the same way. DownloadTopicAdapter receives storagePermission in its constructor, so its parameter type and any calls it makes on the helper need a look. The build dependency that supplies the helper probably needs checking too. Any import of com.f.a.a_2 left anywhere would stop compilation, so I should search the whole project for it.

Behaviour should stay identical. Both helpers in this activity still share code 100, and both still get every result, as the existing comment says. I am not changing that here. A test should check that granting storage permission in startDownload shows the "Preparing to download.." loader and starts the flow. It should also check that denial, plain or by the system, leaves the screen unchanged. Finally, it should confirm that a result sent to onRequestPermissionsResult reaches both helpers without crashing when either is null.